On the upload form, once a package is picked there is no way to take it back. The user can only pick a different package or leave the screen. The form needs a clear action that drops the picked package and everything read from it. The button should then go back to offering "选择安装包" and the package-dependent icon buttons should disappear, while screenshots already chosen stay in place.

Today `UploadViewModel` extends `ViewModel`. Its `state` is a getter that casts `uiState` to a `MutableStateFlow<UploadUiState>` on every read. Java-side screen code such as the pager content reaches the view model directly, so I am moving it onto the shared `ViewModelBase`, which the file picker's view model also uses. I am also making `state` a `@JvmField` computed once, so callers read it as a plain field. The cast is the same; it simply happens at construction.

For the clear action I add one `state.update` that nulls `sourceFile`, `selectedFileUri`, `apkInfo`, `appName` and `appVersion`. It also clears `error` and `message`, so a stale parse error doesn't linger. It deliberately leaves `screenshots`, the icon selection and the changelog alone, because those don't depend on the package. It doesn't touch `loading` or `processing`. If a `parse` is still running, its result could land after the clear, and that path still needs a look. A test should pick a file, let `parse` fill the state, clear it, and check the following. The five package fields and the messages should be null and the screenshots untouched. With `isExisting` false, the label should read "选择安装包" again, and the custom icon buttons should be hidden because `apkInfo` is null.